The old-library sync method in LibraryServiceImpl uses vague or misleading local variable names. The list of subdirectories is called `tmp`, the roles row is called `lr`, and the truncated folder name that becomes the library's display name is called `filePath`, even though the real file path is something else. Readers can mistake the name for the path. Please rename these locals so they say what they hold. Behaviour must not change.

The method walks `oldLibraryFiles`. For each one it collects subdirectories through `getSubdirs` with a filter that keeps directories whose name length is at most 255, and it adds them to a set. Later it deletes stale libraries, removing any `LibraryRoles` row looked up by the id narrowed to int. Finally it creates a `Library` for each file not already found by `findByFolderNameAndFilePath`. The worst name is in that last loop. `filePath` holds `StringUtils.substring(folderNm, 0, 120)`, the first 120 characters of the folder name, and it is passed to `setLibraryNm`. The actual path comes from `file.getParent()` and goes to `setFilepath`. Anyone reading `filePath` next to `setFilepath` could easily swap them. I'll rename it `libraryNm` to match the setter. I'll also rename `tmp` to `subdirs` and `lr` to `libraryRoles`, which clearly describe their contents.

This is a pure rename of method-local variables. No signatures, no calls to other classes and no logic change. The truncation bound and the null checks stay exactly as they are. Nothing outside this method should need to change, though I'll confirm that the new names don't clash with any field or with other locals in the method. Because behaviour is unchanged, a dedicated new test isn't really warranted. Existing tests of the sync, if any, should still pass. A useful check is that a folder name longer than 120 characters yields a library name of its first 120 characters, while the file path stays the parent directory.